The recommend-planet screen sizes its page padding from the screen width using an opaque helper, `d.w.t.R()`, whose meaning is unclear. Screen-size lookups should go through the project's shared, readable utility, so this screen matches the rest of the app and is easier to maintain.

Right now RecommendPlanetActivity computes `pagePadding` as `t.R() / 3.6f`, importing `d.w.t`. The name gives no hint that `R()` returns the screen width. I only know it does because ResourceConstants pairs `t.R()` with `SCREEN_WIDTH`. The same opaque calls are scattered across several classes. The project is gathering these helpers into `app.util.AppUtils`, with `screenWidth()`, `screenHeight()` and `dp()`, and other files are moving their `AppUtils` imports to that package. So this activity should call `AppUtils.screenWidth()` too, rather than keep its own reference to `d.w.t`.

The divisor 3.6f stays as it is, and so does the way the doc comment describes the padding: a Float that is truncated by `toInt()` where it is applied. The value is still read once, when the activity is constructed. The only requirement is that `AppUtils.screenWidth()` returns the same pixel width that `t.R()` did, which still needs a check. A test should confirm that `pagePadding` equals screen width divided by 3.6 on a known display size, so the padding does not shift visually.